Several local variable names in the ad adapters mislead the reader. In GromoreNativeAdapter, the render-success callback stores the computed ad size in variables named like getter methods (getAdWidth, getAdHeight) and the display metrics in a variable called res. The map holding the "pangle" media_extra entry is named gdtParamsMap, which points at a different network. These names should say what the values are, and should match the naming used for the same things in the sibling adapters. Runtime behaviour must stay exactly the same.

In onRenderSuccess, the code looks at the size the SDK reports. When width is -1 and height is ViewGroup.LayoutParams.WRAP_CONTENT, the width comes from the screen width, less Utils.dip2px(10.0f * 2), passed through getCustomWidthPx, and the height is 0. In every other case the float values are cast to int. These values then go to mImpressListener.onRenderSuccess together with ttNativeAdView and the constant 4. The logic is correct, but the names are poor. getAdWidth and getAdHeight read like method calls, and res hides that it is a DisplayMetrics. In the load path, gdtParamsMap holds a Pangle custom-data entry, so its name points at the wrong network.

I am doing a plain rename: adWidth and adHeight, displayMetrics, and customData. I considered moving the size calculation into a helper, but the branch is short and used once, so I am leaving its structure alone. customData also matches the name I am giving the same map in the GroMore rewarded adapter, where it is passed to setCustomData. The native map is probably used further down when the ad slot is built, so I need to check that every later reference to gdtParamsMap is updated, or the code will not compile.

Nothing in the control flow, comparisons or arguments changes. The -1 and WRAP_CONTENT check, the 0 height and the int casts all stay as they are. A successful compile is the main check. Existing coverage of the render-success path, if there is any, should still report the same width and height for both the wrap-content case and the explicit-size case.